Each of the surah fragments carries a public `getLifecycleActivity()` method that simply returns `getActivity()`. The name hints at some lifecycle-aware behaviour it does not have. Being public, it also sits on every fragment's surface for no reason. It is copied into each fragment class and makes the code harder to read for anyone familiar with the standard Fragment API. I want these fragments to reach their host activity the ordinary way and the redundant helper gone everywhere, with no change in how the screens, ads, call handling or connectivity checks behave.

Right now each fragment, such as `sure_karia`, defines `getLifecycleActivity()`, which returns `this.getActivity()` typed as `android.app.Activity`. The fragment then uses it wherever it needs the host. That covers fetching the `TelephonyManager` in `callStateListener()` and the `ConnectivityManager` in `internetKontrol()`. It also covers passing the activity to `mInterstitialAd.show(...)` in `showInterstitial()` and reading the default display in `getAdSize()` and `getAdSizeInline()`. The wrapper adds nothing. It is a second name for a framework call, and the name is misleading enough that a reader may go looking for behaviour that is not there.

The fix is to call `getActivity()` directly at each of those sites and delete the helper. `android.app.Activity` is then no longer referenced in the file, so its import goes too. I could switch to `requireActivity()` instead, but that turns a null host into an immediate `IllegalStateException`. That is a behavioural change and deserves its own decision, not a side effect of a cleanup. Inlining `getActivity()` keeps every call site returning exactly what it returns today, and keeps this change purely a rename. Whether any of these paths can run while the fragment is detached is a separate question I am not settling here.

Because the method is public, something outside the class might call it. I need to search the whole project for `getLifecycleActivity` before deleting it, and probably check layouts or reflection-style lookups as well, though I would not expect any. The same helper is duplicated across the sibling fragments, including `sure_nas`, `sure_maun` and `sure_kadr`, and probably others. Each one needs the same treatment so no class is left with a dangling call or an unused `Activity` import.

There is no new behaviour to assert, so the main check is that the project compiles with no remaining references to the helper. After that, a fragment test that attaches each fragment to a host activity should confirm that `internetKontrol()` still returns a result, the ad size calculations still read the display, and showing an interstitial still works when one has loaded.